Robolectric tests across the app's screens all need the same small helpers. They need to get a laid-out row of a RecyclerView, check whether a new activity has been started, read a view's text, and get the latest popup window. Today these helpers sit in the mall-specific test helper, or are copied into individual test classes, or are written inline with Robolectric shadows. Non-mall tests, such as the ID-card management test, end up depending on mall helpers. Generic screen helpers should live in the shared test application rule, so every test uses one copy.

Right now tests like ManageNewIdCardActivityTest call Mall.row to pull row i out of a RecyclerView, even though ID cards have nothing to do with the mall. Other tests repeat the same kind of plumbing. RefundApplyActivityTest reaches through shadowOf(RuntimeEnvironment.getApplication()) to get the latest popup window and to peek the next started activity. RefundAfterSaleActivityTest defines its own static text(activity, id). FlashProdActivityTest waits on Mall::started. None of these is mall logic. They are general Robolectric conveniences, and TestApp already holds click, type, waitFor, toast, idle and next.

So I want TestApp to own row, started, popup and text. Every test then calls those through TestApp. Mall keeps only what is truly about the mall, such as texts, names, order and spec. I keep Mall.texts where it is for now, because it still shows up beside the row calls. Moving it would widen the change without a clear gain.

In this file the only edit is swapping Mall.row for TestApp.row, in first() and in the default-card and delete-card clicks. The same swap applies in the classification, railway shop, mall home, provinces, flash sale and order manage tests. RefundApplyActivityTest can then drop its shadowOf and RuntimeEnvironment imports. RefundAfterSaleActivityTest drops its local text() and imports TestApp.text statically. The new TestApp.row must behave exactly like the old Mall.row. It has to lay out the list and return the row view, so that findViewById on it, and the later performClick, still hit the right holder, including nested lists like rcV_ChildProd. If nothing else uses Mall.row and Mall.started, they can go, though that still needs a look across the rest of the test tree. The existing assertions serve as the check: after the move they should pass unchanged.